Several coroutine-related types referenced from our Android code still go by unclear short names such as kotlinx.coroutines.flow.g_2 and kotlinx.coroutines.scheduling.f_2. These should use their descriptive names, Flow and DefaultScheduler, so the flow and dispatcher wiring can be read and maintained. Behaviour should not change.

In RecyclerDecoration, the branch that builds a coroutine from a stored pair casts this.second to kotlinx.coroutines.flow.g_2 before passing it, with the emitter, into z7.f_2. It also types the default dispatcher F_2.a as kotlinx.coroutines.scheduling.f_2 and compares it against the new context. These names say nothing about what the values are. Since the type is now called Flow and the scheduler DefaultScheduler, I can update the cast and the local variable's type. The logic stays as it is: the ATOMIC start, the context merge through u7.y_2.d, and the check that F_2.a is added only when newContext is not already that dispatcher and has no U5.f_2.n element.

This rename cannot be done in one file alone. Every place that names these types has to move together. StationsActivity builds the flow that ends up in this.second, and it changes its import and locals to Flow. The view-model base classes change their scope type to ContextScope and the main dispatcher access to MainDispatcherLoader.dispatcher.getImmediate(). I still need to check the project for other users of g_2 and scheduling.f_2. The check that matters is that everything compiles. A test should confirm that page events from StationsActivity still reach the handler through RecyclerDecoration, still deduplicated, on the main dispatcher.